Pages such as the comment pages and the photo viewer need to open the share publisher, or the forward publisher, for one specific item: a source id, its owner and its feed type. The caller must learn when the share succeeds, with the new share id and the text the user typed. Today the publisher screen cannot be opened that way, so these pages cannot offer share or forward with a follow-up on success. The wanted outcome is two entry points, one for share and one for forward, each taking that item and a result callback.

This activity already follows a pattern: static `show*` methods fill a Bundle with a "tag" and settings, then start the activity. Its result handler is static, so the last handler passed by any `show*` call is the one in use. Both new entry points should work the same way. Each stores the caller's callback in a static field, builds the Intent extras and starts the activity. I'll define a small `PublishCallback` interface whose one method receives the share id, the activity and the raw content. The publishing code can then get the callback through a static getter and report success. A static field is the simplest choice here because the activity is started with a plain `startActivity`, and a listener cannot travel in the extras.

The share variant uses `SHARE_TAG` and caps input at `MAX_LENGTH_SHARE`. It takes the initial length from the text, and a null text gives 0 so nothing throws. The item goes in as "contentId", "userId" and "feedType". The forward variant uses `SHARE_STATUS_TAG` and `MAX_LENGTH_DEFAULT`. The caller passes the initial length directly, and the item goes in as "forwardId" and "forwordOwner". That second key is spelled unusually. I need to check that it matches exactly what the reading side looks up, because a mismatch would lose the owner silently. The forward variant also sets the static `inputMode` from the caller, and I'll expose a `defaultMode` equal to `InputPublisherFragment.MODE_DEFAULT` so callers have a sensible value to pass. Forward also plays the PUBLISHER_SHOW activity animation. The share variant does not, and I'll leave that difference as it is.

There is a risk with the static callback. A later `show*` call replaces an earlier one, which matches the documented behaviour. But a callback left in place after the screen closes would hold on to the caller's page. The existing comment says the handler is cleared when any instance is destroyed. I need to confirm that the destroy path also nulls `publishCallback`, not just the older handler. I also need to confirm that the success path actually reads `getPublishCallback()` and calls it with the share id and raw text. Without that, the callback is never used.

Tests should check the extras each entry point produces: the tag, the max length, the initial length (including 0 for null text), whisper, the loading message, and the three item keys with their values. For forward, they should also check that `inputMode` is set. Another test should register a callback and confirm that the getter returns it, that a second call replaces it, and that destroying the activity clears it.